The Enter-key listener's onKey handler names its key-code parameter `i`, so the check for Enter or Search is harder to read than it needs to be. It should read plainly as a key code, with no change in behaviour, matching the descriptive renames elsewhere.

Right now onKey in EnterKeyListener takes the key as an int called `i`. It acts only when the event's action is ACTION_DOWN and `i` equals KEYCODE_ENTER or KEYCODE_SEARCH. After that it reads the InputViewHolder from `searchBar` and its webView. The comment already explains why only key-down counts: the key-up must not submit a second time. The single-letter name hides that the value is a key code, and a reader has to look at the signature to be sure. The same kind of cleanup is going into LoadMoreViewController, where `z` and `i` become `visible` and `viewId`.

The fix is to rename the parameter to `keyCode` and update both comparisons. The order of the parameters, the condition and the return path stay as they are. Java does not bind overrides by parameter name, so the View.OnKeyListener contract is unaffected and no caller needs to change. No new test is needed. Any existing test should still show that only ACTION_DOWN of Enter or Search triggers the submit.